Route and ad-module wiring only works if a caller sets it up by hand. Tests assign the URL handler themselves, so a real app launch may leave URL routing and the ads module unconfigured. Starting the application should be enough for known URLs to be routed, unknown ones refused, and ad keys such as "banner" to resolve.

Today the test for routing assigns a WebUrlHandler to ContextSource.INSTANCE before it checks isValidUrl, toPath and the ACTION_VIEW intent. That hides whether the app itself does this wiring during startup. My plan is to move the setup into CameraApp.onCreate, next to the existing ContextSource.init(this) call. There it will set runtime.context.holder.AppContext.context, assign the WebUrlHandler to app.ui.widget.cache.store.ContextSource.INSTANCE, and call PageBuilder.INSTANCE.build(). I could leave each test doing its own assign, but then tests would keep passing even if startup never configured anything. Putting it in onCreate means every launch gets the same setup.

In the test I will drop the manual assign and the WebUrlHandler import, and rename the routing test to state that it holds after the app starts. I also want a second test: after startup, app.ads.AdItem.INSTANCE.resolve("banner") returns "banner". This probably relies on Robolectric using CameraApp as the application class, which I still need to check in the test configuration. Both tests should pin down that no per-test setup is needed.